The main activity test claims to check that leaving a new checklist with back saves it as incomplete, but it only counts incomplete rows with a raw SQL query. It never enters any data, so it cannot tell whether what the user typed was kept. The test should prove that the typed home team survives going back and that the saved checklist is flagged incomplete.

Right now the test opens the new-checklist screen, presses back, and asserts that getChecklistCount on "SELECT count(*) FROM Checklist WHERE Incomplete=1" returns 1. That passes even if the back handler stores an empty row, so it says nothing about whether the form contents are kept. I want it to type "Colts" into hmeTeamEdt before pressing back. Then I read the row through getAllChecklist().get(0) and check getHomeTeam() and getIncomplete(). Going through the model accessors instead of raw SQL also exercises the same read path the list screen probably uses.

getIncomplete() returns an Integer, so I compare against Integer.valueOf(1). That keeps assertEquals from hitting an ambiguous overload. Taking element 0 assumes this is the only checklist at that point in the test, which should hold because only one has been created so far, though it is worth a quick check. I also need the EditText import in this test file if it isn't already there.